When a customer raises a new query (More > Query, then the floating button) and writes a narration, the narration is not saved. Only the branch, ledger, date, phone, email, reason and sub-reason go to the backend, so support sees no description of the problem. The query test never types a narration, so nothing catches this. It should type one, save, open the new query from the query list and confirm that the saved record carries that narration. Tapping a row in My queries is no longer expected to bring up a print dialog.

Today `MyQueryFragment` builds its `SaveQueryRequest` from `customerBu`, `ledgerId`, the formatted date, phone, email, `salutationID` and `subReasonId`. The `edt_narration` field is never read, so whatever the customer writes there is dropped on save. The test fills in nature of call, sub-reason and priority, saves, and waits for `QRY/0007` in the query list. It then reaches My queries through `openMyQueries(home)`, checks the count and the first row, taps that row and expects the print dialog texts. Nothing in it touches the narration, which is why the gap went unnoticed.

The fix in the fragment is to pass the narration field's text into the request as `narration`. This probably needs the request class to accept that field, and the mock backend to store it and return it as `callDetails` in the query details. I still need to check both of those. I read the text with `getView()!!` at save time. The view exists whenever the save button can be clicked, so that is acceptable. An empty narration simply goes through as an empty string. I am not adding validation, because the form has not required a narration until now.

For the test, I type a fixed sentence into `edt_narration` before pressing `tvSaveQuery`. After saving, I reach My queries by clicking the first row of `rvquerylist` and waiting for `MyQueryDetailsFragment`, instead of going back through the menu. That also covers the list-to-details navigation. The existing checks stay: a count of "3", three rows, and a first row showing the document number, "Status: Open" and "Payment related". The row-click print-dialog assertion goes, and the class comment drops the mention of a print dialog. `LeadTest` makes the same move for My leads. I am removing an expectation about the row click there; I am not adding one for the app.

To prove the narration round-trips, I look at data rather than text. No view in the details row is known to show the narration, so I fetch `MyQueryDetailsViewModel` through `ViewModelProviders.of(home, fragment.mMyQueryDetailsFactory)`. That should return the same instance the fragment uses, assuming the fragment scopes it to the activity, which I should confirm. I then assert that `allQueryDetails.value.data[0].callDetails` equals the typed sentence. This pins down that the typed text reaches the backend and comes back in the details list for the new query. It relies on the new query being first in that list, which the row assertion already checks.